Requesting a templated statement with the same name, type, fields and parameters but a different table returns the SQL cached for the first table. So a select on table b can come back pointing at table a. Each table should get its own correct SQL.

Both `newIntance` overloads in `SqlItem` build their cache key from the name, the type's name, the fields and the params, plus the extra params in the second overload. The table is never part of the key. When a second call differs only in table, `cache.get(key)` hits the first call's item and returns SQL naming the wrong table. The comment above the key even states this sharing outright.

The straightforward fix is to add `table` to the `StringHelper.concat` key in both overloads and to reword the comment to match. Putting it in the key keeps the cache working. The alternative of always rebuilding would lose the cache for the common case. The raw-SQL overload takes no table, so it probably needs no change, though I should confirm how it keys its entries. A test should ask for the same name, type, fields and params on tables "a" and "b" and assert that each SQL names its own table.